The JEI arc furnace category's setRecipe code wraps the output and slag slot builder chains in explicit casts to IRecipeSlotBuilder. The casts add nothing, need an extra import, and make the chains harder to read than the plain slot chains around them. Please tidy this up without changing what JEI shows: same slots, positions, backgrounds, items and tooltips.

In ArcFurnaceCategory, the output slot at 76,4 and the render-only slag slot at 100,4 are built by calling builder.addSlot and the slot methods in a chain. Each chain is wrapped in a parenthesized cast to IRecipeSlotBuilder before addRichTooltipCallback is called. The ingredient slots just above chain setStandardSlotBackground and addItemStacks with no cast. I expect addSlot, setOutputSlotBackground and addItemStack all return IRecipeSlotBuilder already, so addRichTooltipCallback can be called on that result directly. I need to confirm that against the JEI API version the project builds with. If any of those methods returns a narrower or different type, the cast is doing real work and I should keep it.

The change is small. I drop the casts and the extra parentheses so each chain reads straight through. Then I remove the IRecipeSlotBuilder import, because nothing else in the file uses it. The tooltip lambdas stay as they are, still adding the clean_bonus and slag translation keys. Behaviour does not change, so compiling is the main check. After that, a quick look in JEI should show the result slot still has its output background and bonus tooltip, and the slag slot still shows its tooltip.